Paged lists behave badly in two cases. If a user scrolls near the end of a list while offline, the next page is not handled cleanly. They should see the usual "network missing" message, and once they are back online the very next scroll should load page 2, not skip ahead to page 3. Also, tapping refresh twice quickly can let the first refresh's results land on top of the second's, so the list ends up with extra or duplicated rows. After the last refresh, the list should show only a fresh first page.

The scroll listener on the paged activities starts loading the next page once the visible window comes within 5 rows of the end. It shows the progress bar and appends to the adapter when the page arrives. The existing test only covers the online path. I suspect the listener advances its page counter, or marks the page as requested, before it knows a request can go out. If so, an offline scroll consumes page 2 and the next online scroll asks for page 3. Refresh restarts from page 1, but a response from an earlier refresh that is still in flight is probably still accepted and appended.

The fix I want is that offline scrolling shows error_network_missing and leaves the paging state untouched. I also want a refresh to drop any response belonging to an earlier one. One alternative is to block the second refresh while one is running. I prefer dropping the stale result, because the user's latest action should win. The same rule applies to the detail screens' refresh, so DetailActivityTest gets the same double-refresh check.

The test needs to pin down several things. In Robolectric I save the active NetworkInfo, set it to null through the shadow, scroll, and assert the latest toast text. Then I restore the saved info and scroll again. That scroll must show the progress bar and end at 20 rows, and a scroll at the end with all 20 loaded must not start a page 3. For refresh, I trigger the menu action twice. Once progress is gone, I also wait an extra second, because a late stale response could append after the bar hides. Only after that wait do I assert that the list holds exactly 15 rows.